Several comments around EventBus posting still describe events by raw numbers, such as "type 1" and "event 7", while the code posts named EventMessage constants. Readers can't tell which event is meant without looking up the numbers. The comments should name the same constants the code uses.

In IndexFragment's follow handling, the comment says the fragment handles EventMessage "type 1" by calling onRefresh. The very next statement posts EventMessage.UPDATE_HOME_FOLLOW_STORE, so a reader has to work out that 1 and that constant are the same thing. Probably the constant's value is 1, but the comment shouldn't depend on that. If the value ever changes, the comment quietly becomes wrong. I'll reword it to name UPDATE_HOME_FOLLOW_STORE and keep the point intact: the fragment receives its own post and refreshes.

The same drift shows up elsewhere. StoreHomeActivity's follow-result comment says "type 1", and InvoiceActivity's isDeleteDefaultInvoice doc and deleteSuccess comment say "event 7". Those will name UPDATE_HOME_FOLLOW_STORE and UPDATE_INVOICE_INFO, and each example and condition stays as it is. This touches comments only, so behaviour doesn't change and nothing new needs a test. The only check is that each renamed constant matches what the code next to it posts.